The media event adapter in MainActivity sets the activity's playback state with bare numbers: 2, 3 and 4 for buffering, playing and ended. Anyone reading it has to know which player state each number means, and a typo would give a wrong state without any error. The state values should be written so a reader sees at once which playback state is meant, and the behaviour must stay exactly the same.

In MultiEventAdapter's event switch, the buffering case sets mActivity.playbackState to 3 when event.getBuffering() is at least 100.0f, and to 2 otherwise. Case 260 sets it to 3 along with clearing activityPaused and posting "playing". The end-of-media branch sets it to 4 after checkEndOfFilm() returns false, then posts "ended". The comment above the buffering case already talks about "the state goes back to 3". That shows the numbers are meant as the player's state codes, but nothing in the code ties them to that meaning.

I'll use Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED instead of the literals. I'm assuming those constants are 2, 3 and 4, which is the usual mapping. I should confirm that against the Player class the project uses, because any mismatch would change behaviour. I'll leave the case labels such as 260 and 266 alone for now, since I haven't confirmed which event constants they correspond to. The comment that says "3" could be left as it is or reworded. Any other code that writes or compares playbackState against raw numbers probably needs the same treatment and still needs a check. This is a pure rename, so the test to pin down is that buffering, 260 and end events still leave playbackState and the posted events unchanged.